The generated message class for the auto-mode profile response is hard to read and maintain. It implements an interface with an unclear name (l6_2) and builds its parser from an unclear type (p4_2). It also converts the AlertsLink profile through cryptic one-letter enum methods (a() and b()).

I want it to use the standard protobuf-lite types and the conventional enum number conversions. It should behave exactly as it does now, including falling back to UNRECOGNIZED for unknown values. The sibling message classes in the package should be aligned the same way.

Right now SetAutoModeProfileResponse extends GeneratedMessageLite but implements l6_2. Its lazily created PARSER is a new p4_2(DEFAULT_INSTANCE) inside the double-checked block. It stores the profile by calling profile.a() and reads it back with AlertsLink.b(autoModeProfile_), substituting AlertsLink.UNRECOGNIZED when that returns null. Nothing about these names says what they do. From how they are used, they probably correspond to the usual lite contracts: the message-or-builder interface, the default-instance parser, and the enum getNumber/forNumber pair.

I'll switch to those conventional names directly rather than wrapping the unclear ones. That means implementing MessageLiteOrBuilder, creating DefaultInstanceBasedParser from DEFAULT_INSTANCE, and calling profile.getNumber() and AlertsLink.forNumber(). I'll drop the l6_2, p4_2 and MethodToInvoke imports. DefaultInstanceBasedParser and the method-to-invoke constants in the dynamic method switch probably resolve through GeneratedMessageLite's nested types, but that needs a compile check. AlertsLink also has to expose getNumber and forNumber, and forNumber must keep returning null for unknown numbers so the UNRECOGNIZED fallback still applies. I need to confirm that too. setAutoModeProfileValue and the raw int field stay as they are.

The sibling classes (SetAutoModeRequest, SetAutoModeResponse, SetCalendarHolidaysRequest and others) get the same treatment. That includes toStringUtf8 and copyFromUtf8 on ByteString, and the builder type references where they change. Keeping them consistent avoids mixing naming styles within the package.

Tests should pin down a few things. Setting each AlertsLink value and reading it back must round-trip. An unknown raw value set via setAutoModeProfileValue must come back as UNRECOGNIZED. Serialize-then-parse through the parser must return an equal message. Repeated parser() calls must return the same instance.